The background-option click listeners disagree on which AppState array holds the texture drawables. Some index AppState.backgroundResIds and others AppState.resourceIds, even though all of them mean the same list of background choices. We want a single shared texture list that every listener reads. That way the colour-fill, gallery and built-in options map to the same drawables everywhere, and the listeners stay in step when the list is edited.

Today ImageOptionClickListener2 uses the tapped view's id as an index into AppState.backgroundResIds. If the entry is R.drawable.eiditoreoption12 it opens an AmbilWarnaDialog for a colour fill. If it is R.drawable.gallerycroos it starts the gallery path with request code 300. Otherwise it resets filterLevel and the seek bar, stores the drawable in owner.backgroundResId, decodes it, and sets both backgroundBitmap and filteredBackground to the decoded bitmap. OptionClickListener2 reads the same array, while OptionClickListener reads AppState.resourceIds. Having several names for one concept lets the arrays drift apart, so a given view id could resolve to different drawables on different screens.

I'm pointing every listener at one array, AppState.textureIds, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. In this file that means the two comparisons, the assignment to backgroundResId, and the class comment. Nothing else in onClick changes. The other listeners get the same rename, and they also switch from the short-named ambilwarna calls to AmbilWarnaDialog(...).show(), which this file already uses. AppState itself still needs checking, so that textureIds exists with the same order and length and the old arrays are removed. Any other readers of backgroundResIds or resourceIds need the same update. View ids still have to fall within the array's bounds. A useful test taps the colour, gallery and a plain texture option on each screen and checks that each one takes the expected branch.